On the curing detail screen, pulling to refresh before any comments have loaded crashes the app, because the refresh tries to clear a comment list that does not exist yet. The refresh should start cleanly at any time, whether or not comments have loaded.

Today `CuringDetailPtrHandler.onRefreshBegin` sets `activity.refreshing` to true and `activity.page` to 1. It then calls `activity.comments.clear()` without checking anything before it calls `activity.loadComments()`. The class comment even says comments must be non-null at that point. But the list is probably created only when the first comment load finishes, so a pull-to-refresh that begins earlier hits a null reference. I could make the activity create `comments` eagerly. That depends on how the activity builds and swaps the list, which I still need to check. The narrower fix is to clear only when `comments` is non-null. The load then proceeds as it does now.

In the null case there is nothing to clear, and `loadComments` still runs with page 1 and the refreshing flag set. I should check that `loadComments` copes with a null list when it adds results. I also need to update the class comment. A test should start a refresh with `comments` null and confirm there is no crash and that a load is triggered. It should also confirm an existing list still gets cleared.